The phone's stream proxy answers a media request and then sends padding after the media, but its response never says the connection will close. Today the proxy test only passes because its client sends "Connection: close" itself. A client that keeps the connection alive could treat the padding as the start of a next response. The proxy's answer should declare that it closes the connection, whatever the client asked for, and the test should prove this.

The test's get helper writes a GET request that includes its own "Connection: close" header. ProxySender copies the client's headers into both the relay request and the answer it returns. So the test never checks what the proxy does when a client leaves that header out, as a keep-alive DLNA renderer probably would. The proxy serves one answer per connection, with the padding after it. It should say "close" on its own and not depend on the client. The relay request should also ask for close, because the proxy reads the relay to its end. That work goes into ProxySender, where the CONN header is set in the relay request and in the answer, next to the TRANSFERMODE header.

For the test, I drop the client's Connection header so the request relies only on the proxy. Then, in the DLNA case, I assert that the answer contains "\r\nConnection: close\r\n" next to the Streaming transfer-mode check. The length check stays the same: the body is 64 KiB of media followed by 1 MiB of padding. Without the client header, the read loop probably still ends because the server closes the socket, and that is the behavior being pinned down.